Several Robolectric journey tests each carry their own copy of the same "run the app until a given alert dialog is showing" loop. VerificationTest has a private awaitDialog, AccountRecoveryTest and DeleteAccountTest inline the polling, and OldHomeScreensTest has yet another variant. The copies have already drifted apart: some match only the dialog title, while one also accepts the message. I want a single shared way to wait for a dialog, so the tests behave the same and a fix lands in one place.

Right now VerificationTest's private awaitDialog polls through FeedSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to the given string. Then it returns the latest dialog. AccountRecoveryTest and DeleteAccountTest repeat that title-only loop inline. OldHomeScreensTest's version also accepts a match on the message. So there are four copies, and there are two meanings of "the dialog saying X".

I'm moving the loop into FeedSupport as a static awaitDialog(system, text). It takes the broader title-or-message check, because OldHomeScreensTest needs message matches and the title-only callers lose nothing. That does loosen things for the title-only callers: a dialog whose message happens to equal the expected title would now pass the wait. To keep their meaning, each of those callers asserts the title right after the wait. In VerificationTest that covers the invalid-PIN and invalid-number dialogs. AccountRecoveryTest checks the wipe dialog's title, and DeleteAccountTest checks "Account deleted" with its existing title helper. OldHomeScreensTest keeps its private awaitDialog as a thin wrapper, so its call sites don't change. I'm keeping a single generic helper plus explicit asserts rather than separate title and message variants.

Other changes: FeedSupport needs the AlertDialog and ShadowAlertDialog imports. The private helper goes away from VerificationTest. The now-unused Callable and ShadowAlertDialog imports come out of AccountRecoveryTest, and the Callable import comes out of DeleteAccountTest. VerificationTest still uses Callable and ShadowAlertDialog in its other await. The tests themselves are the check here: each should still find its dialog, and its title assertion should hold.